The start command's input language has grown a "scroll ID" command that drags upward through a view, sharing the swipe code through a flag. It also finds views by walking the whole window tree and comparing id names. Neither is wanted. Scrolling is not one of the things the tool sets out to let a person do, and the flag makes the page-turn gesture harder to read. Swipe should again do one thing: flick left across the view with that id in the app's own resources, found the way the activity itself finds views. The usage text must match.

Today the "swipe" and "scroll" cases share one branch. That branch calls swipe(view, up), where up is true when the word was "scroll". The view comes from named(), which walks the decor view recursively and returns the first view whose name(v) equals the given id. Inside swipe, the up flag picks between two gestures. One is a horizontal flick from 0.9 to 0.1 of the width at half height. The other is a vertical drag from 0.9 to 0.1 of the height at half width. The ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP are sent straight to the view with dispatchTouchEvent.

I am taking scroll out of the command set and out of the class comment's list of commands. That lets swipe lose its flag. It becomes the plain page turn again: y fixed at half the height, x going from 0.9 to 0.1 of the width in five steps, then the up event at 120 ms. Its comment drops the "or upward" part. Keeping the flag with only one caller left would be dead weight.

For the lookup I am using top.findViewById with the id from getIdentifier(w[1], "id", top.getPackageName()). I prefer this to keeping named(), because it resolves the name only against the app's own package, as the app's code would. Activity.findViewById already searches the whole window hierarchy, so views inside tabs' screens should still be found. named() existed only for this branch, so I can delete it. name() stays, since the code that lists a screen's texts probably still uses it; that is worth a quick check.

There are edge cases. When the id is unknown, getIdentifier returns 0 and findViewById gives null. swipe would then fail on getWidth, much as it did when named() returned null, so that behaviour does not get better here. An id declared in another package, such as a framework id, will no longer resolve, even though named() might have matched it by name. A line that starts with "scroll" now reaches whatever the switch does with unknown words, and I need to check that this stays harmless. The README's "Start" section may list scroll too and needs a look so the two agree.

A test should run swipe against a paging view with an app id and check that the shown page moves on after a settle. It should check that the gesture is horizontal only, with y constant at half the height. It should also check that a "scroll" line no longer produces a vertical drag.